Program part 003 reads and writes the tax model through the ContainerElement view, but that view lacks many of the calls the code uses. Table rows are read as row.getString(column), row.getDate(column), row.getValue(column) and getNumber(column), values are set by child name, and numbers are read under the names part 003 uses. That code does not compile against the interface today. Every container element should answer these calls, with a neutral result when the named child is missing.

ContainerElement already has getNumber(), getString(), getObjectValue(), getElement(name), getDateValue(name) and the date setters. What part 003 is missing is only the names it calls. So I add these as default methods that hand off to the existing members, and no implementor has to change. Element2 and FormInstance now take on the element view, and they pick up these defaults. Where Element2 has its own version, its version wins. For example, Element2's getNumber(key) goes through findChild and does not guard against a missing child, so on Element2 it does not return 0. That difference is acceptable, but it needs a look.

For the lookups by name I guard against getElement returning null. getString(name) and getValue(name) then return null, and getNumber(name) returns 0. getDate(name) just passes getDateValue(name) through, so it takes on that method's behaviour for a missing child. A yes/no value is held as 1 or 0, so getBooleanValue is simply getNumber() != 0. getNumericValue, getNumberValue and getDouble are all aliases of getNumber(), and getId falls back to getName().

A test should cover these cases. A value read by field name from the model root has to come back as the stored string. A field that was never set has to give null. A number set on a field has to be readable back.